The spread activities put each drawn card's face on its back-side image view through a helper that has an opaque name, h_2.t. Anyone reading these screens cannot tell what the call does without opening the helper. The helper should have a name that says it shows a card's image on a view, used the same way in every spread activity. On-screen behaviour must stay exactly as it is.

In this activity the first five back-side views, firstImageBack through fifthImageBack, get their card faces from h_2.t(drawableResolver, cardName, imageView), with each view cast to ImageView. The sixth card does not use it. It calls setBackgroundResource with drawableResolver.getCardDrawable(sixthCardName), and the comment calls that out. The problem is only the name. The helper's name does not say that it shows a card image. The same pattern appears in CrossAndTriangleActivity, BirthdaySpreadActivity, RelationshipSpreadActivity, MandelaSpreadActivity and probably other spread activities, so the rename has to reach every caller along with the class itself in androidx.activity.

I am renaming the class to CardViews and its method to showCardImage, and keeping the same argument order and the same target views. That makes this a mechanical edit. I am not folding the sixth card's background-resource call into the helper. That call may set the image differently, since the helper might set a source rather than a background, and changing it could alter how the flip renders. That belongs in a separate decision. Every import of h_2 needs updating, and I should search the whole project for leftover references so nothing still points at the old name. A check should confirm that after the rename each back view still shows the same card as before, including the sixth card's background, and that the flip animators still reveal the right faces.